In two dialog setup spots, the code already takes the dialog's window into a local `window`, then fetches it again into a throwaway mutable variable `window1` just to set full-screen layout. This redundant temporary clutters the code and invites lint warnings. Tidy it up without changing how the dialogs look or size.

Right now, in both places, the code assigns `dialog.getWindow()!!` to `window` and sets a transparent background on it. It then declares `var window1 = dialog!!.getWindow()` and calls `window1!!.setLayout` with `MATCH_PARENT` for width and height. `window1` is never reassigned and is used only once. It is a nullable `var` that needs its own `!!`, which is noise. The behaviour is fine; only the form is clumsy.

The smallest change is to drop `window1` and call `dialog!!.getWindow()!!.setLayout(...)` directly, keeping the same arguments. I could reuse the existing `window` instead, which would be cleaner still. But I want to keep this edit minimal and mechanical, so the layout call stays a separate fetch from the dialog. Nothing else has to change. A quick manual check is enough here: both dialogs should still open full-screen with a transparent background.